The rain water harvesting details screen, and several other activities, call shared helpers through names like V3, i5, H0, R6 and X5. Nobody reading the code can tell what those calls do without opening the helper class each time. Reviewing the office-address caching, slot cutoffs, field validation or address formatting becomes guesswork. The service calls also go through a lowercase `companion` accessor with a separate method for each request kind. I want every call site to read as what it does, with behaviour left exactly as it is, so the screens can be reviewed and maintained.

On start, this activity copies the office address from SharedPreferencesHelper into the cached address. It does that through a run of helper calls in com.android.tools.r8.a. V3 and X3 run when the office latitude and longitude are non-null. U3 runs when i5 returns false, and Y3 runs inside the pincode block when j5 returns false. T3 runs when h5 returns false. Elsewhere H0 builds the slot cutoff calendars, and R6 measures EditText lengths in validateFields. B1 appends a field and a space to a StringBuilder. X5 with i, g and h assembles fullAddress in onSavedAddressSelected. The remaining calls are K6, I0, Q, l2, q5, and O4 with c6. None of these names says what it does, and that is the whole problem.

My plan is to give each helper a descriptive name inside one helper class, AppHelpers, in the same package. Every call site then gets rewritten to match. For example, V3 becomes setCacheAddressLatitudeFromOffice, i5 becomes isOfficeAddressCityEmpty, H0 becomes createCalendar, R6 becomes lengthOfText, q5 becomes isTrimmedEditTextEmpty, and l2 becomes createIntentWithFlags. The arguments and the surrounding conditions stay identical. I considered the other path the code suggests, which is inlining each helper into the activity. But the same sequences repeat in other activities: the office-address block appears in CustomiseTwoDCollectDataActivity and DetailedEstimateActivity, and the saved-address chain appears in ConsultancyServicesActivity. Inlining would copy that logic into every caller. Renaming keeps one implementation and makes each call readable.

For the service calls, getAddOnsList, createService and checkServiceAvailability on ServiceCommunicator.companion all become ServiceCommunicator.Companion.sendRequest. The capitalised Companion probably matches how the communicator actually exposes its companion from Java, though that needs a look. The bigger risk is collapsing three names into one. I need to confirm that sendRequest resolves by request type, so the add-on request, the create-service request and the availability request still hit the same endpoints and callbacks as before. The create-service path runs from three places: submitServiceRequest for paid services, and two branches of the add-on handling with vendor 1.

Some names need care so I don't mislabel what a helper does. X5 sits negated in an if/else-if chain and is evaluated up to three times. Naming it setLatLongFromAddress implies it has side effects, and if it does, those run once per branch checked. The rename doesn't change that behaviour, but I should read the helper body to make sure the name is honest. H0 is called with hour 24, minute 0 for endOfDay, and createCalendar must keep whatever lenient rollover the original relied on. In the dialog code, c6 is nested inside O4 as an argument. The new names configureDialogWindowNullCheck and showDialogWithCancelable have to keep that argument order, along with the cast to RelativeLayout.

Because the helpers are shared, every caller across the project has to switch at the same moment. That includes the calls only other files use, such as Y1 becoming showCustomiseTwoDMessage and v0 becoming createStringBuilder. The old names should not linger alongside the new ones. The WaterMarkServiceCommunicator initialize call moving to getOrCreateInstance in the estimate screen is part of the same tidy-up and needs the same check that behaviour is unchanged.

Tests should pin behaviour rather than names. With office latitude, longitude, city, pincode and address set or empty, the cached address fields must end up exactly as before. validateFields must still require every checked field to be non-empty and a slot to be chosen. The slot cutoffs built from createCalendar must still show and hide the same slots at the same times. The formatted fullAddress must still be built for each street/city combination. Each of the three service calls must still reach its own endpoint through sendRequest.